In the settlement screen, the step that fetches the agent's main balance keeps its request URL in a variable called TransferBalance_URL. The name points to a different balance and misleads anyone reading the code. It should be named for the main balance it actually fetches, with no change in behaviour.

Inside SattleMentFragment, a background block builds a device_id parameter with Utility.randomID. It passes the agent balance endpoint template to Utility.prepareURL and stores the result in TransferBalance_URL. That variable then goes to HTTPUtil.fetchAndSerializeToList with a BalanceResponse type token. The endpoint is the plain agent balance, which is the main balance, so the "Transfer" prefix is wrong. It probably came over from a transfer-balance call elsewhere. Someone reading this later could think the wrong endpoint is being hit, or could change the wrong block.

I'll rename the local to MainBalance_URL and update its one use in the fetch call. The URL template, params, type token, the null-activity guard and the instanceof handling all stay as they are. The variable is local, so nothing outside this block needs to change. It's still worth a quick search of the file for other uses, or for other local variables with that same name, so the new name does not clash. This is a pure rename, so no new test is needed. Existing behaviour should be identical.